The CPU temperature result screen types its app list as AppInfo, but the list adapter and query callbacks it depends on now work with AppInfo2. The mismatch stops the screen from building with the rest of the app-list code. The screen should use the same app model as its adapter so it compiles and keeps showing the queried apps as it does today.

CpuTempResultActivity keeps an `apps` ArrayList of AppInfo. It implements `BaseItemAdapter.OnItemClickListener<AppInfo>` and refills `apps` in place in `doQueryAppsSuccess(List<AppInfo>)`, because the AppListAdapter was built over that same list in initView. The item type has to match the adapter's first type parameter. AppListAdapter is probably a `BaseItemAdapter<AppInfo2, …>` now, the same model ProcessListActivity receives. If so, the listener generic, the `onItemClick` override and the backing list all disagree with it.

I could convert between the two models, but that would add a copy and break the shared-list trick. The simpler fix is to retype the field, the callback parameter and the listener to AppInfo2. AppInfo itself stays in use elsewhere, since UninstallActivity still queries AppInfo, so the import switches and nothing is deleted. The in-place `clear` and refill behaviour and the empty `onItemClick` stay as they are. Whatever calls `doQueryAppsSuccess` here still needs a check that it hands over AppInfo2 data. The sibling cleanups to List parameters and property-style getters go along with this. A test should check that the screen compiles against the adapter and that a successful query fills the list the adapter shows.